Every boost, duty-cycle and gain table in the map editor is capped by the same hard-coded 100.0 limit. The literal appears in every strategy branch (gear, 16-point RPM, RPM/TPS, 64-point RPM, speed, time) and again in the duty-cycle and gain renderers. This conflates three unrelated quantities, and any change to one device limit means hunting down a dozen identical literals that cannot be told apart. Each table kind should get its limit from one shared, named definition per quantity, so the editor and renderers stay in step with the controller.

Right now the constructor of Tables builds three Editor2DTableModel instances in each strategy branch: boost, duty cycle and gain. Every one of them receives 100.0d as its last argument. The branches are GEAR_STRATEGY, RPM_16_STRATEGY, RPM_TPS_STRATEGY, RPM_64_STRATEGY, SPEED_STRATEGY and TIME_STRATEGY. Further down, the methods that load values into dcTableModel and gainTableModel, and the ones that switch the view to those models, create an Editor2DTableDataRenderer with model, 100.0d, 3, 1. That 100.0d is probably the upper bound the editor accepts and the renderer scales against. In practice a boost limit, a duty-cycle limit and a gain limit all read as the same bare number.

That is the real problem. A duty cycle in percent may naturally top out at 100, but nothing says boost or gain share that ceiling. Whatever the controller actually allows for each is not expressed anywhere in this class. If one limit has to move, I would have to decide for each of roughly two dozen identical literals which quantity it belongs to. It is easy to miss one, especially in the renderer calls, which sit far from the model construction.

The class already pulls row and column names from Defs through static imports. So the natural home is three named values there, DEVICE_BOOST_MAX, DEVICE_DC_MAX and DEVICE_GAIN_MAX, imported statically in the same way. The call sites then read as intent. I considered a single shared constant, but that would just rename the conflation. I also considered limits computed per strategy, but the tables across strategies represent the same physical quantity, so one value per quantity is enough. The LogData change that swaps a literal 20 for Defs.RAW_TIME_OFFSET follows the same idea of collecting device facts in Defs.

The mapping has to be exact. Every boostTableModel gets the boost limit, every dcTableModel the duty-cycle limit, and every gainTableModel the gain limit, in all six branches. The renderer calls follow the model they serve: the two in the duty-cycle methods use the duty-cycle limit and the two in the gain methods use the gain limit. I keep the 3 and 1 arguments as they are, because they are not limits and this work is not about them. The boost renderer calls elsewhere in the class may also carry a literal; I still need to look at those and, if they do, give them the boost limit too, so the boost table doesn't render against a different bound than it edits with.

Until the Defs values are set, the numbers must reproduce today's behaviour wherever 100 is correct. Changing a limit in the same step would mix a behaviour change into what should be a pure cleanup. The type matters as well. The literal is a double, so the constants should be doubles, to avoid surprises with integer arithmetic or overload resolution in Editor2DTableModel and Editor2DTableDataRenderer.

For testing, I want to confirm that each strategy builds its three models with the expected per-quantity maximum. That means checking that an entry above the boost limit is rejected or clamped in the boost table while the same value behaves as before in the gain table, if their limits differ. The duty-cycle and gain renderers should be checked to use the same bound as their models. A quick run through each strategy in the editor should show no change in rendering while the constants keep their current values.